Building seat view objects crashes when a lover (couple) seat's partner has no seat record, an empty name, or a name without "排". A malformed partner seat should not break the whole seat list. In that case the seat should simply get no lover seat name, and the list should be returned normally.

Right now, for a lover seat with a paired FlagSeatMo, the code reads `getLoverFlagSeatMo().seatMo.name`, splits it on "排", and takes index 1 as the lover seat name. Only `isLover()` and a non-null partner are checked. If the partner's `seatMo` is null, that throws a NullPointerException. A null name throws too. If the name has no "排" at all, or nothing follows it, the split returns a single element and index 1 is out of bounds. Any of these aborts building the whole `seatVos` list because of one bad partner record.

I'll widen the guard to also require a non-null `seatMo` and a non-empty name, using `StringUtils2.isNullOrEmpty`, which I need to confirm is available to this class. Then I'll set the lover name only when the split yields more than one part. Otherwise `setLoverSeatName` is skipped and the seat keeps what it had. Tests should cover a null partner seatMo, an empty name, and a name without "排": each must return the list without throwing. A name with "排" should still produce the same suffix as before.